GetPaymentByUrlUseCase checks its constructor arguments through a helper, `Intrinsics.g` from a `runtime` package. The name says nothing about what the call checks. The constructor should use the standard Kotlin null-check helper, so the intent is readable and matches the other use cases in the app.

The constructor of GetPaymentByUrlUseCase calls `Intrinsics.g` from `runtime.Intrinsics` on each of its four parameters. The second argument is a label: "url", "paymentRepository", "executionThread", "postExecutionThread". From the labels these are probably null guards on parameters, but the one-letter name `g` hides that. The same pattern runs through the sibling use cases, with other unclear helpers such as `m_2.g`. I want every class to point at the well-known `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, so a reader can see what each call does.

Here that means swapping the import and renaming the four calls. The labels stay as they are, including "paymentRepository" for the `stationsApi` argument. A caller could see those labels in an exception message, so changing them could change behaviour. I keep the order of the checks after `super` and the field assignments unchanged. The other use cases get the same treatment, and `Intrinsics.f` becomes `checkNotNullExpressionValue` in CardPaymentUseCase. The Kotlin stdlib has to be on the classpath. A test should pin that passing null for any parameter fails with its label.